The background task classes around the cash-desk and shift services are hard to read. Constructor parameters carry names like paramCashDeskService and paramPaymentForm5, and catch variables are called localDetailedException and the like. Renaming them to short, meaningful names (service, progress, position, e) across these tasks would make the code easier to review and maintain. Behaviour must stay exactly as it is.

UpdatePositionTask takes the owning CashDeskService, a ProgressLogger and a PaymentForm5. It stores them in owner, latch and request. In run() it reads PrinterId from the document it gets back for request.toRow(). DetailedException, RuntimeException and DataException are each wrapped in a PrinterConfigException that keeps the message and the cause. PaymentFormException goes unwrapped into notFoundError. The finally block always calls latch.end(). The parameter and catch-variable names only repeat the type and say nothing about the role, and the same pattern shows up in DeletePositionTask, LoadTransactionsTask, ListTask, FetchSettingsTask and CashDeskService. I'm renaming the parameters after what they represent (service, progress, position) and using e in every catch block.

I'm not also renaming the fields (latch, request, notFoundError) or merging the repeated catch blocks into a multi-catch. Either would reach beyond the names and risks changing how exceptions are handled, including the deliberate split where PaymentFormException is not wrapped. Since each catch block has its own scope, reusing e causes no clash, and the new parameter names don't shadow any field. Nothing outside these classes depends on local or parameter names, so callers need no changes. The other task classes and CashDeskService get the same treatment so the style matches. Existing tests should pass unchanged. The behaviour worth pinning down is that each exception type still lands in the right field with its cause kept, and that end() is always called.